The attachment test in the record's Attachments tab only checks that the file's row contains its category label. A row could show the wrong name, leave out the size, or show extra text and still pass. The test should check the row's full visible content, including the file size in bytes.

Today the test waits until the file's name appears in the Attachments tab's RecyclerView. It then finds the row whose visible text contains that name and asserts only that the text includes category.contentDescription. A plain `assert` is weak here as well. Whether Kotlin's assert runs at all depends on JVM assertion flags, and on failure it says nothing about what the row actually showed. I want to pin the whole row instead: the name, then the category description, then the size, each ending in a newline, as `shown(..., false)` renders it.

I am replacing the contains check with assertEquals on the exact string. A mismatch then prints both values. I am hardcoding 12 as the size in bytes, which should match the content this test uploads; I still need to confirm the byte count of that fixture. Exact equality is brittle if the row gains a field later, but catching that kind of change is the point. The row lookup, the tap and the viewer-intent check stay as they are.